In the refund success handler of RefoundActivity, the local Intent variables are named intentNew and intent1. Those names don't say what each one is for, which makes the two branches harder to read and review. Rename them to describe their role, with no change in behaviour.

After a refund order succeeds, the handler branches on fix. When fix == 1, it builds an Intent holding the refund order id as a String under "id" and passes it to setResult(RESULT_OK, ...). Otherwise it builds an explicit Intent for RefoundDetailActivity with the same extra and starts it. In both cases the activity then finishes. The names intentNew and intent1 hide that one Intent is a result handed back to the caller and the other opens the detail screen. I'm renaming them to resultIntent and detailIntent. A related cleanup in another fragment renames paramBundle to arguments in the same spirit.

This is only a rename of locals scoped to each branch. The extra key, the String.valueOf conversion, the result code and the finish call all stay the same, and nothing outside the block refers to these names. I'm not extracting a helper for the shared putExtra. The two intents serve different purposes, and the rename alone makes that clear. Tests don't need to change, but any check should still confirm that each branch carries the "id" extra as a String.